The binding class for the new_recipe_card_search layout looks up its eighteen child views through a helper in a viewlookup package and reads ids from R.ViewIds. The other recipe-card bindings are moving to the standard androidx view-binding lookup with ids from R.id, and this class should match them. The lookups should behave as before: the same views, the same casts, and the same first-missing-id reporting. The aim is one lookup path across all binding classes, with no dependency on a project-local finder that is being phased out.

Right now the bind method for new_recipe_card_search runs a labelled missingId block. For each of the eighteen children it first sets id to the matching R.ViewIds constant. It then calls ChildViewFinder.findChildView from the viewlookup package with that same constant and casts the result to the field's declared type, such as LinearLayout, TypefaceTextView, CardView or TypefaceButton. If a lookup returns null, the block breaks, so only the earliest missing id in field order is recorded. The final child, view, is kept as a plain View with no cast.

This file is out of step with its siblings. RecipeCardBinding, RecipeCardForVotingBinding and CookbookCardRecipeBinding import ChildViewFinder from a different package, views. They call findChildViewById rather than findChildView and read ids from R.id. All of them are now switching to androidx.viewbinding.ViewBindings.findChildViewById. This class uses a third combination of package, method name and id holder, so it needs to join that same move. Otherwise it stays the only binding that depends on the viewlookup helper and on R.ViewIds. I still need to check whether anything else references either of those before they can go away.

I plan to keep the change mechanical. I swap the import to androidx.viewbinding.ViewBindings, replace each findChildView call with ViewBindings.findChildViewById, and change every R.ViewIds reference to R.id, both in the id assignments and in the lookup arguments. The androidx method is generic over View, so the explicit casts are no longer strictly required. RecipeCardBinding, for example, omits them entirely. Here I keep them, because the surrounding comments on cvRecipe, likeRecipe and saveButton talk specifically about the cast and the ClassCastException a wrong view class would raise. The casts still express that intent, and keeping them makes this an import-and-name change rather than a style change. The plain View for the view field stays uncast.

The ordering and stop-at-first-null behaviour do not change. Each id is still assigned before its lookup, so whatever the code after the block does with id still receives the first missing child's id. The layout file itself is not touched, so the id names it declares must resolve under R.id. Since the sibling bindings already use R.id.cv_recipe, R.id.buttons1 and similar, they probably do. Ids that only this layout uses, such as cook_time, ingredients_count, progBar, ratingBar, remove_recipe, saveButton, tagRecipe, user_name and view, still need a quick check that they resolve under R.id. The module also has to have the androidx view-binding dependency available, which the sibling changes rely on too.

Outside this file, the remaining bindings not yet converted need the same treatment. Once nothing imports the viewlookup ChildViewFinder or reads R.ViewIds, those can be considered for removal. That cleanup is separate and needs its own search first.

A test should inflate new_recipe_card_search and bind it, then assert that all eighteen fields are non-null and of the expected types. A second case should use a layout missing one child, such as likeRecipe, and confirm that binding fails on that id rather than a later one. A third case should place a plain Button under the like_recipe id and pin down that the TypefaceButton cast still fails with ClassCastException.